Popup setup in the doctor app builds its options object from an unclear class, `j8.d_2`, assigned to each popup's `a_5` field. Construct those options directly from the XPopup library's `PopupInfo`, so readers can tell what the object is and the code depends on the library type by name.

In PatientInfoModifyActivity, the lazily built `datePopup` creates a SelectDatePopup that writes the chosen date into `nameTextView`. It then sets `a_5` to a fresh `d_2()` imported from `j8`. The same pattern shows up across many popups: CaldeRenTimeSelectPopup, BoilAreaPopup, the assist-drug popups, WaitConfirmActivity and others. Some of them also set fields such as `h = false` or `r = 0` on it. Since `com.lxj.xpopup.core` already supplies these popup base types, the options object is probably XPopup's `PopupInfo`, and I can refer to it directly.

The fix is to swap the import and the constructor call in every caller, which is why the other files change along with this one. I'm leaving the `a_5` field name alone because renaming it would touch the popup base classes as well. I still need to check that `PopupInfo` has the `h` and `r` fields those callers set, and that nothing left in the project still imports `j8.d_2`. A quick test would open the date popup, pick a date, and confirm it shows up in `nameTextView`.